The generated Epoxy model classes, such as GroupCardModelWithBuilder, refer to the library's holder, model and controller through short, unclear type names. That makes them hard to read and to check. They should refer to Epoxy's real EpoxyViewHolder, EpoxyModel and EpoxyController types instead, with no change in behaviour.

Today GroupCardModelWithBuilder overrides three methods whose parameter or return types are spelled b.b.a.t, b.b.a.q and b.b.a.l_2, fully qualified inline. The bind-check override takes the holder, the id setter returns the model, and the registration override takes the controller and calls addInternal(this) followed by b(controller). Those type names say nothing about what they are. I am switching them to com.airbnb.epoxy.EpoxyViewHolder, EpoxyModel and EpoxyController, imported at the top. The method bodies stay exactly as they are.

The override signatures only compile if the parent types and the b.b.a.u interface declare these same types. That still needs a look, because the class still implements b.b.a.u. The same edit has to go into every sibling model class, including SpaceModelWithBuilder, GroupsListModel, FriendItemModel and VenueModel. A build of the whole module is the real test, and it should show each @Override still matching a parent method.